Every place in the designer that reads an installer's build settings, build controller, builder or property-change manager has to cast the result to the concrete class first, such as `(BuildSettings) getInstaller().getBuildSettings()` or `((BuildController) BuildController.forInstaller(ia))`. This clutters the build panel and other customizers and hides mistakes until runtime. A wrong cast compiles and only fails when it runs. The accessors should hand back the concrete types directly, so call sites need no casts and the compiler checks their use. Build and UI behaviour must stay exactly as it is.

In the build customizer, almost every method that touches build configuration starts with something like `(BuildSettings) getInstaller().getBuildSettings()`. This happens in the output-path refresh, the build button handler, `getUnixInstallerFile`, both `refreshFromSettings` methods, `disableVmPlatform`, `textChanged` and the nested `actionPerformed` handlers. Every use of the controller wraps `BuildController.forInstaller(...)` in a cast as well: adding and removing the build observer, `startBuild`, and the read of the `nonModalDialogs` field. The same pattern repeats in the other customizers. `TWin32`, `TProjInfo`, `TMacOSX` and `TSolaris` cast build settings. `Bundle`, `InstallSetCust`, `InstallProductCust` and `InstallComponentCust` cast `getPropertyChangeManager()`. `IAProject` casts both the build settings and `InstallerBuilder.forInstaller`.

The casts exist because these accessors probably declare a wider return type than the object they actually hand back. Each caller re-asserts what it already knows. The result is noise, and a fragile kind of noise: a cast to the wrong class compiles without complaint and only throws when it runs.

I considered a local helper, like the private `getBuildSettings()` that `TMacOSX` and `TSolaris` already have, placed in each customizer or in `TaskCustomizer`. That would only move the cast into one spot per hierarchy and leave `IAProject`, the controller lookups and the property-change calls untouched. Narrowing the declared return types at the source fixes every caller at once and lets the compiler check them. Once the types are narrowed, each cast becomes redundant, and I can remove it mechanically. The two private helpers stay, but their bodies lose the cast too.

Most of the work is in files other than the call sites. The declarations of `getBuildSettings`, `getPropertyChangeManager`, `BuildController.forInstaller` and `InstallerBuilder.forInstaller` need their return types narrowed. That still needs a careful look. If any of them is declared in an interface or base type that something else implements, every implementation has to return the narrower type. If the types involved live in modules that cannot depend on one another, narrowing may not be possible without moving code, and I need to check that before changing anything. After the casts go, `InstallProductCust` and `InstallComponentCust` no longer mention `PropertyChangeManager` and lose their imports. `InstallSetCust` still names it in a local variable, so its import stays. Anywhere else an import existed only for a cast needs the same cleanup.

On behaviour, each removed cast was a runtime type check. If the declared type now guarantees the class, that check could never fail, so nothing observable changes. The build button still refuses to start without feature 17 and without at least one platform or an MSI. The wait cursor is still cleared in `update()`. A `BuildResult` status of 1 still counts as the only success. One detail is worth keeping straight. The observer is added through `forInstaller(ia)` in `actionPerformed` and removed through `forInstaller(getInstaller())` in `update`, so the pairing still relies on that lookup returning the same controller for the same installer. `nonModalDialogs` is a field access, not a method call, so the narrowed return type must be the class that declares it or a subclass of it.

For testing, the main check is that the whole project compiles with the casts gone. Existing build-panel and `IAProject.build()` paths should behave identically. A small test should pin down three things: `getBuildSettings()` returns the same instance across calls, a build observer registered and then removed through `forInstaller` on the same installer stops receiving updates, and property changes fired from the bundle and component customizers still reach the installer's manager.